The event details screen misbehaves during playback. Pausing, leaving the app and coming back starts the video again. Resuming audio starts it over from the beginning. The audio duration is shown before the file has loaded. The play timer never starts when video is opened from the image, and after a resume its first tick comes late. Back in landscape restarts the video. Back in portrait closes the account screen without reopening it. A failed share does nothing visible. Timers and sensors keep running after the screen closes. All of these should behave as users expect.

Several playback paths here are wrong. The video description-image click raises `playCount` before calling `startVideoPlayback`, and the prepared callback only calls `startTimer` when `playCount == 0`. So the timer never starts on that path, which the existing comment admits. Prepare can also fire more than once, and each time it checks the live counter. I will move the increment after the call, as the audio branch already does. I will also capture the `playCount == 0` result when `startVideoPlayback` runs, in a one-element array the listener can clear. That way the timer starts at most once per call, and the catch-up button keeps its current behaviour.

Audio has two problems. `startAudioPlayback` reads `audioView.getDuration()` right after `setVideoURI`, before anything is prepared, so the formatted duration is probably 0 or garbage. I will move the hour, minute and second formatting into `onPrepared`, where the duration is known, and leave `startAudioPlayback` to set the URI, the orientation, start playback and handle the first-play timer. The play button for audio also calls `startAudioPlayback`, which reloads the URL and starts from zero. Instead it should call `audioView.start()` and `resumeTimer()`, mirroring the video branch. In `resumeTimer`, the first tick is delayed by `pausedElapsed`, which has nothing to do with when the next second is due. A resume that follows a long pause waits that long before the display moves, so I will post the tick with no delay.

`onResume` calls `videoView.start()` unconditionally, so a paused video plays again when the user returns. I will keep a flag that the pause button sets and the play button clears, and skip the start while it is set. The orientation reset on resume stays as it is.

Launching from another video's details calls `descriptionImage.performClick()` in the tab setup, likely before the event details are bound, so it may play nothing or the wrong URL. I will move it to the end of the method that binds the details and starts the countdown. There I will guard it with `isClickable()` and `isEnabled()`, so an upcoming event that is not playable is not triggered. The tab index logic stays where it is.

`onBackPressed` calls `onRestoreInstanceState` with an empty bundle before checking orientation, so leaving fullscreen also seeks to zero and restarts playback. I will move that call into the portrait branch only. In that branch, the `MyAccountActivity` intent is built but never started, so the user loses that screen. I will start it, and skip the whole block when the instance is already finishing. The share catch block swallows errors silently, so I will show a snackbar reading "Unable to share this event" anchored on `likeText`.

For cleanup, the orientation listener is a local variable, and the promoters handler and `timerTick` keep reposting after the activity is gone. I will promote the listener and the promoters handler to fields, then add `onDestroy` to disable the listener, remove `timerTick` and clear the promoters handler's messages. I will update the `timerTick` comment to match. Tests should cover these cases. Opening a video from the image should start the timer exactly once. A pause followed by background and foreground should stay paused. Audio resume should continue from its position, and the duration should appear after prepare. Back in landscape should not restart the video, and back in portrait should reopen the account screen. No ticks should arrive after destroy.